The privacy/agreement screen does not build. It depends on helper classes for the top bar, form requests, response parsing, lifecycle binding and Kotlin runtime support that do not resolve. The title and back-button calls also use unclear one-letter method names. When the policy request succeeds, the page address is built from a fixed base address instead of the app's configured server.

The screen should compile against the libraries the project actually uses. It should keep its current behaviour for every page type, and it should load policy pages from the configured server's m/ path so it follows the server setting.

Today `init` reads the `type` extra and sets the top bar's back button and title through calls named `j()` and `p(...)`, whose meaning is unclear. It then either loads a bundled asset or, for types 0 and 3, calls `requestPolicy`. That method builds a `FormRequest` through `HttpRequests.postForm`, choosing `api/getPrivateSdkInfo` for type 3 and `api/getPolicyInfo` otherwise. It adds `umengid` and `channelId`, parses with `PolicyCallback`, and binds to the activity through `LifecycleBinder`. On code 200, `onPolicyLoaded` appends `pageUrl` to a hard-coded base address. Otherwise it falls back to the bundled page. All of these helpers, plus `TuplesKt`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`, are imported from an `unnamed` package where they do not resolve, so the file cannot compile.

The fix is to point each dependency at the real library. The Kotlin helpers come from `kotlin` and `kotlin.jvm.internal`. The request becomes `RxHttp.postForm`, which returns an `RxHttpFormParam` with the same `add` chaining. Parsing becomes `asParser(new PolicyCallback())`, and lifecycle binding becomes `.to(RxLife.toMain(activity))`. The top bar calls become `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`. The sibling launcher and main screens are moving to RxHttp, RxLife and QMUI's real API in the same way, so matching them keeps the codebase consistent.

I could keep thin local wrappers named like the current helpers and delegate them to RxHttp. That would only add an indirection layer with no behaviour of its own, so I prefer to call the libraries directly. For the base address, I could keep a constant. However, a string resource for the server already exists, and reading `getString(R.string.server_url)` and appending "m/" lets the address follow the build configuration. The model's own description also speaks of the server's m/ path.

There are a few edge cases. `RxLife.toMain` delivers callbacks on the main thread, which matters because both callbacks hide the loading dialog and touch the web view. Whether the old binder did the same is unclear, so this is probably a correctness gain rather than a risk. The URL is plain concatenation, so `server_url` must end with a slash or the path breaks; I still need to check the resource value. `Intrinsics.stringPlus` turns a null `pageUrl` into the text "null", which is unchanged behaviour I am not addressing here. The endpoint choice and the parameters stay exactly as they are. The ordering comments also still hold: `type` is set before any load, and the fallback flag is set before the fallback load.

Other pieces have to line up. `PolicyCallback` must extend RxHttp's `SimpleParser` so that `asParser` accepts it. `PolicyInfoModel` must expose `getCode()` and `getObj().getPageUrl()`. `ChannelIdConfig.getValue()` must return the channel string. The `ProgressWebView` import in the article screens moves to this app's package. The RxHttp annotation processor probably has to be configured so the generated `RxHttp` class exists; that needs a look in the build setup.

A test should cover the following. Each `type` sets the expected title and loads the expected asset. Types 0 and 3 post to `api/getPolicyInfo` and `api/getPrivateSdkInfo` respectively, with `umengid` and `channelId`. A code-200 response loads the configured server URL plus "m/" plus `pageUrl`. Any other code loads the bundled page with the fallback flag already set. An error hides the loading dialog. Finally, the back button returns through `onTopBarBack`.